The screen tests cannot yet exercise the app's offline behaviour or anything that waits on the main looper's clock. The network checks in the utility class, the offline feedback path (it should show a toast instead of opening mail), and delayed work all go untested. Every screen test should be able to drop the device off all networks and advance time by a chosen number of milliseconds.

The shared test base already has an idle() helper that flushes the main looper via ShadowLooper.idleMainLooper(), and subclasses use app, open(), click() and settings(). Nothing in the base lets a test cut connectivity. By default the Robolectric ConnectivityManager reports a connection, so offline branches never run. Some screens probably also post delayed work that plain idle() never reaches. I'll add an instance method that gets the ConnectivityManager from app. It clears the active network info and also nulls the WIFI and MOBILE entries. The app checks the network two ways, one through the active network and one through per-type lookups for wifi or mobile, so clearing only one source would leave the other reporting online. I'll also add a static pass(millis) that calls idleMainLooper with a TimeUnit so tests can move the clock by exact amounts. Both belong in the base rather than in each test so the theme, dialog and util tests share one definition.

Tests should pin down three things. isConnectionAvailable flips from true to false after offline() and then accepts a CONNECTING ethernet active network. isNetworkAvailable rejects connected ethernet and connecting mobile but accepts connected wifi. The feedback dialog in offline mode closes, toasts, and starts no activity.